The message store handles withdrawn ("drawn back") messages with two content-type strings, "IM_MSG_DRAWBACK" for the withdrawal notice and "DrawBackMessage" for the message that was withdrawn. Both are typed out by hand in many queries and updates. A typo, or a change to the type names elsewhere in the SDK, would quietly break unread counts, mention counts, message paging, search and reply counts without any compile error. The store should refer to the SDK's shared message-type definitions so the values stay in one place. Stored data and query results must not change.

Withdrawal handling in JCCloudDatabase depends on two content_type values. "IM_MSG_DRAWBACK" marks the notice row. Most reads exclude it: the latest-message lookup for each conversation, the unread and at-me counts, the paged message queries in both directions with and without a limit, the read and received status queries, and the three search builders that append it to their args. The lookup by draw_back_server_message_id is the one read that matches it with "=". "DrawBackMessage" is what a target row becomes once its notice arrives. It is written in three places: when the notice is stored and the target is updated, when the local withdraw path inserts its own notice and rewrites the target, and when a message arrives after its notice was already stored. It is also excluded from the two reply-count queries on orig_server_message_id.

The values themselves are fine. The problem is that they are typed out by hand in more than a dozen places. The two strings look alike and mean different things, so mixing them up or mistyping one would not fail to compile. It would just change counts and lists without warning. I expect the rest of the SDK compares message types through JCCloudConstants, and as far as I can tell MESSAGE_TYPE_DRAW_BACK and MESSAGE_TYPE_DRAW_BACK_MESSAGE already exist there. Before I rely on them I'll confirm that their values are exactly "IM_MSG_DRAWBACK" and "DrawBackMessage".

I could add private static final fields in this class, but that would give the store its own copy of values that the message parsing and display code also has to agree with. Pointing at the shared constants keeps one definition for everyone. I'll leave the constants' values alone. These strings are stored in the content_type column, so any change to them would make existing rows stop matching the filters and would need a migration. That is outside this work.

I'll keep each call site using the same value it uses now. The reply-count queries exclude the withdrawn-message type, not the notice type, and the early-withdraw branch in the insert path checks that the incoming type is not the notice before it writes the withdrawn-message type. I'm not changing which type any query uses. The change is only in how the value is referenced. The positional args arrays have to keep their order, with the constant sitting in the same slot as the literal it replaces. That matters most in the at-me count, where it is the fifth argument after three numeric strings, and in the search builders, where it is appended after the content-type and key arguments.

When I'm done I'll search the class for any remaining quoted "IM_MSG_DRAWBACK" or "DrawBackMessage". I'll also check whether other classes in the project still compare against the raw strings. Those can move to the constants too, but they are not needed for this file to behave the same.

Behaviour should not change at all, so tests should pin down what the store does today. A stored notice must not show up in the paged message list or in search, and must not count as unread or as a mention. After the notice arrives, its target must have content_type equal to the withdrawn-message constant, with read set to 1 and at_all and at_me cleared. A message that arrives after its notice must be stored directly as withdrawn. Reply counts must leave out withdrawn replies. A small test asserting that the two constants equal "IM_MSG_DRAWBACK" and "DrawBackMessage" would protect rows already stored on devices if anyone edits the constants later.